The CPU tuning test only checks that a cpu0 ondemand tunable survives a reboot. Nothing checks that a governor tunable set on another core, such as interactive `target_loads` on cpu1, is saved with the boot settings and written back to that core alone. A per-core mix-up or a lost multi-token value would go unnoticed, so the test should cover it.

Right now the test picks cpu0, selects the ondemand `sampling_rate` node on `cpunSpinner5`, enters "20000 1", taps 应用参数 and clicks `cpunCheckBox1` to apply on boot. It then waits until the prefs contain "gpu_gov", calls `Phone.reset()` and checks the cpu0 nodes. I want a second parameter on a different core. I will choose cpu1 on `cpunSpinner1`, pick `target_loads`, enter "85 1500000:95" and apply again before enabling boot. That value has a space and a colon, so it also checks that a multi-token string goes through save and restore intact.

Waiting for "gpu_gov" is probably too early now, because the per-core governor settings may not all be written by then. I will wait for "cpu3govss" instead, which is probably saved after the other cores' settings. I still need to confirm that ordering in the save code. After the reset, cpu1's interactive `target_loads` should read "85 1500000:95". cpu2's should still read "80 1200000:90", which is probably its seeded value. That pins down that the restore is per core and does not spread cpu1's value to other cores.